AgoraKEngine stops compiling against the updated IKMixEngine interface. The interface now exposes controller, version, code and plugin as Kotlin properties rather than getter functions, and the service annotation wants an array of interfaces. Bring the Agora engine back into line so the module builds and is still registered as the engine.

Right now AgoraKEngine overrides getController(), getVersion() and getCode() as functions, declares plugin as a plain val, and passes mInterface = IKMixEngine::class to @MAutoService. IKMixEngine is probably being converted to Kotlin with abstract vals, and the annotation's mInterface is probably an array parameter now. If so, these function overrides no longer match anything, plugin has to carry override, and the annotation argument needs the [IKMixEngine::class] array literal.

Java callers keep using getController(), getVersion() and getCode(), because the Kotlin properties compile to the same getter names. Kotlin callers in other modules need a check, since they have to switch to property access. I make controller, version and code into get() properties rather than stored vals so their behaviour stays the same. controller still returns the single plugin instance, version is "2.04.330" and code is 0. Other IKMixEngine implementations need the same update. A test should confirm that controller returns the same object as plugin, that version and code report "2.04.330" and 0, and that service lookup by the key "AgoraKEngine" still resolves to one instance.